The lazy element converter and its related factories, builders and render data still use a placeholder ActionResult type and a RenderContext parameter. They should use Litho's Component and ComponentContext, so that the converted element is a real Litho component the rendering code can use.

Today LazyConvertedElement.computeLayout returns an ActionResult. It reads ConversionState from the scope and reuses the value in cachedLayout while the same model instance is passed, casting it to ActionResult. If the cache is empty, it calls model.create(scope, conversionContext) and stores the result. The Factory interface and its implementations (DefaultFactory, DelegatingFactory, ElementRenderer) take a RenderContext and return ActionResult. Code that consumes these values, such as RenderInfo.getLayoutInfo, KeyedComponent and the various build methods, also uses ActionResult, so the type has to become Component everywhere.

I'll import com.facebook.litho.Component here and switch the return type, the cast and the comments. Caching behaviour stays as it is: a change to conversionContext alone still doesn't rebuild the result. Factory.create moves to ComponentContext, and I still need to check that passing scope into model.create matches that signature. Every implementer, builder and user of .options on the result also has to change. A compile of the whole module is the main check. A test should pin down that computeLayout returns the same Component instance on repeated calls with the same model.